The dependency-injection wiring in `AirbridgeInstance` no longer matches the rest of the project, so the SDK does not build. It imports Koin under a `co.ab180.dependencies` prefix, while the project now uses Koin at its standard `org.koin` package. It imports `CustomDomainResolver` from a package it no longer lives in. It also reaches the `Reporter`'s logger interceptor through a getter call that the class does not offer in that form. The instance setup and teardown need to compile against the current library and project layout again, without changing when modules load and unload.

Today `AirbridgeInstance` takes `Koin`, `startKoin`, `loadKoinModules`, `unloadKoinModules`, `Module`, `module` and `binds` from `co.ab180.dependencies.org.koin.*`. It imports `CustomDomainResolver` from `co.ab180.airbridge.internal.event`. When it loads and closes modules it calls `koin.get<Reporter>().getInterceptor()`. The project probably now depends on Koin directly at `org.koin`. `CustomDomainResolver` now sits under `internal.deeplink`, and `Reporter` exposes `interceptor` as a Kotlin property. So all three references fail to resolve.

The simplest fix is to point the imports at `org.koin.*` and `internal.deeplink.CustomDomainResolver`, and to read `.interceptor` as a property. I could instead keep a compatibility shim, such as type aliases under the old prefix or a re-export of the resolver from the old package. That would keep two names alive for the same thing, and nothing should depend on the old prefix, so I won't do it. The same move touches `TrackerImpl`. Its `KoinJavaComponent` import changes, and its `inject` calls get explicit type arguments. Its calls on the repository change too (`registerPushToken`, the `setUserAttributes` argument names, `isOptedOut` as a property, and a positional deeplink argument for `recordEvent`), to match the current API. Other callers of the old package paths still need a look.

One edge case needs care. The close path depends on `Reporter` being a single, so `removeInterceptor` gets the same object that `addInterceptor` got in `loadModules`. That only holds if the `interceptor` property returns a stored instance. A getter that builds a new one on each read would leave a stale interceptor on `AirbridgeLoggerHolder.logger` after every close. I'll confirm how `Reporter` defines it. A test should load the instance, close it, and check that the logger holds no interceptor from the reporter afterwards. It should also check that loading again after a close attaches only one.